The map provider factory and its builder still rely on project-local provider plumbing: a local holder type for the deprecated put methods, local adapter helpers and a local map-sizing utility. The neighbouring injectors and factories are moving onto Dagger's own provider and runtime types, so this factory should accept the standard javax.inject provider in its deprecated put entry points. It should also produce its map with Dagger's sizing behaviour, keeping the whole injection graph on one provider model.

Right now MapProviderFactory.get() sizes its result with MapUtils.newMapWithExpectedSize over providerMap(). It then walks every entry and calls each provider again, caching nothing. The builder's deprecated putProvider and putAllProvider take a ProviderHolder and convert it with ProviderAdapters.fromHolder before delegating to put and putAll. The base class is being rebuilt around dagger.internal.Provider: its builder stores a LinkedHashMap of those, sized through DaggerCollections. So the holder type and its adapters are the odd ones out here.

I'll switch the deprecated overloads to take javax.inject.Provider and wrap them with Providers.asDaggerProvider, matching what DoubleCheckProvider.fromLegacy and DoubleCheckLazy.lazyOf now do. I'm not dropping the deprecated methods outright, because generated callers may still hand in javax providers. A shim keeps them compiling. For get(), I'll use DaggerCollections.newLinkedHashMapWithExpectedSize so the result map is a LinkedHashMap, like the builder's backing map. I need to confirm the per-entry put loop inserts in iteration order. If it does, the result should keep insertion order, which I should check the old utility also gave. I also need to import dagger.internal.Provider, so Provider<V> in the entry iteration resolves to Dagger's type and not some local one.

Other things to check: putAllProvider wraps the javax provider, but putAll casts its argument straight to MapFactoryBase. A wrapped provider is probably not a MapFactoryBase, so that path needs a look before I rely on it. Tests should cover three things. get() calls each provider again on each get(). Keys come back in insertion order. putProvider with a javax provider gives the same value as put.